When location capture auto-skips on the first fix, the location result receiver stays attached and keeps getting updates while the flow moves on to the next step. Capture should stop listening once it is done. Each fresh capture should then start with its own receiver, so that starting again works.

Today startLocationCapture starts the chronometer and hands mResultReceiver to LocationInfrastructure.createLocationInfrastructure. It does not build a receiver there, so the same instance is probably created once elsewhere and reused for every capture. When a result arrives and isAutoSkip() is true, I build the coordinate and call locationStep.executeCurrentStep right away, but nothing detaches the receiver. Later location results can still call back into this activity after the step has moved on. They would overwrite coordinate and might even run the step a second time.

I'll call mResultReceiver.dispose() just before executeCurrentStep in the auto-skip branch, so no more callbacks reach the activity. Once a receiver is disposed it can't be reused, so startLocationCapture has to create a new LocationResultReceiver on a new Handler and call setReceiver(this) before passing it to the infrastructure. I still need to check that dispose really clears the callback and that the old one-time setup of the receiver, wherever it lives, doesn't clash with this. I'm leaving the non-auto-skip path alone. A test should pin down two things: after an auto-skip result, more results no longer reach the activity, and a second capture still gets delivered.